In the friend photo screen, the field that holds the last visible item's position is named `pageNo`, so it reads like a page counter. The load-more check compares it to the adapter's item count, which looks wrong to anyone reading it. The name should say what the value really holds.

Right now `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into `activity.pageNo`. `onScrollStateChanged` then triggers loading when the list is idle, `noMoreData` is false, and `pageNo + 1` equals `adapter.getItemCount()`. The logic is correct: it fires when the last item is on screen. But the name `pageNo` suggests a page counter. That invites someone to increment it per page or pass it to the request as a page number, and either would break the trigger. It also sits next to `pageSize`, `offset` and `lastId`, which really are paging state, so the confusion is likely.

I'll rename the field to `lastVisiblePosition` in `FriendPhotoActivity` and update both uses in this listener. Nothing in the behaviour changes. Other references to `pageNo` in the activity probably exist and still need a look, or the build fails. For a test, scroll to the final item and stop: exactly one delayed load should start, and none should start before the end is reached.